The contrast-ratio tone function, along with its sibling helpers, calls DynamicColor members that have one- or two-letter names like b and b_3. A reader cannot tell from those names what is being computed or checked. The calls should use descriptive member names, such as the contrasting-tone helper and the background accessor, so the code can be followed and reviewed. Behaviour must stay exactly the same: same thresholds, same ratios, same null handling.

ContrastRatioFunction starts from the tone that toneFunction gives for the scheme. It then overrides that tone based on the ratio. A ratio of 7.0 or more calls DynamicColor.b(value, 4.5). A ratio of at least 3.0 calls b(value, 3.0). Below 3.0, it calls b(value, ratio), but only if colorLookup yields a color whose b_3 function is non-null and returns a non-null result for the scheme. Nothing is wrong with that logic. The trouble is that b and b_3 say nothing about what they do, so the class comment and the inline example both have to point at opaque names.

I am renaming the uses to DynamicColor.contrastingTone and the background field. The plan is not to wrap them in a local helper or add comments next to each short name, because renaming at the source fixes every caller at once. This only works if DynamicColor itself exposes those names. I still need to check that, and I need to move the other callers together. ContrastFunction uses the same b and b_3 pair. DynamicColorMapper uses d and c, which map to getTone, toneMaxContrast and toneMinContrast. The scheme color functions refer to MaterialDynamicColors.a, f and I, which map to background, surfaceDim and primaryFixedDarker. EditTextFocusListener calls ViewUtils.f, which maps to hideKeyboard. The comments should be updated to the new names too.

The edge cases stay as they are. The 7.0 and 3.0 boundaries are inclusive. The null chain through colorLookup is unchanged, and sub-3.0 ratios with no background keep toneFunction's tone. A test should pin the ratios 7, 5, 3 and 2. At ratio 2 it should cover both a present and an absent background, and check that the returned Double is unchanged.